The crop overlay view depends on helpers with unclear short names (k_2, v, e, a bare n.e exception, and a nested a_2 drawable loader) for its null checks, class lookup, drawable loading and the unreachable-branch exception. Nobody reading or debugging the class can tell what these calls do without digging. The class should use the readable, standard Kotlin runtime and AndroidX APIs for the same jobs, with identical behaviour: the same parameter checks, the same loaded and tinted cancel icon, and the same failure on an unexpected branch. The same clean-up is wanted in the dialog fragments that share these helpers.

Right now the overlay view works, but every guard and lookup goes through names that say nothing. The constructor calls k_2.e on context, constraintRect and initialMaskRegion with the parameter name as the message. Drag handling, onDraw, setMaskRegionAtStartOfDrag and the near-corner check make the same call on their arguments. The cancel icon comes from k.b.d.a.a_2.a(context, R.drawable.baseline_cancel_24) and is then checked with k_2.c before setTint. The static initializer casts v.a(CropOverlayView.class) to e and calls b(), and the comment says the result is not kept. The default branch of the switch throws new n.e(). None of these names says what it does, so a reader has to go and find each one.

From how they are used, the roles are fairly clear. k_2.e with a name string is a non-null parameter check, and k_2.c on a single value is a plain non-null check. v.a turns a Java class into a Kotlin class reference, and e.b() reads its simple name. n.e is the exception thrown when a when-style branch runs out of cases. The a_2.a call is probably the AppCompat drawable loader. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Reflection.getOrCreateKotlinClass with a ClassReference cast and getSimpleName, NoWhenBranchMatchedException and AppCompatResources.getDrawable. These are public, documented APIs, so the code reads as what it is.

I am not trying to tidy the logic further. I could drop the static block, since its result is thrown away, or write the null checks as plain Java comparisons. Both would change behaviour in small ways. Loading Kotlin class metadata at init time is a side effect, and a Java comparison would throw a different exception type with a different message. Keeping the same calls under their real names keeps the change mechanical and easy to review.

A few points need care. The ClassReference cast in the static block has to hold, just as the old cast to e did, otherwise class loading fails. The cancelIcon check must stay before setTint, so a missing drawable still fails at the check and not later inside setTint. The default branch must still throw, and callers that catch by type would now see NoWhenBranchMatchedException. I expect it to be the same runtime class behind the old name, but I want to confirm that. The parameter-name strings, including "<set-?>" for the setter, stay exactly as they are.

The dialog fragments need the same treatment: ImageTooSmallDialogFragment, RestartAppDialogFragment and DeleteDocumentsDialogFragment. They use k_2.c and v.a too, and also k.u.e for lazy nav args, an overridden k0 that acts as onViewCreated, H0() for the dialog, and k.j.b.e.u for the activity-scoped view model. Those map to NavArgsLazy, onViewCreated, requireDialog and FragmentViewModelLazyKt.createViewModelLazy. The per-class argument providers of ImageTooSmallDialogFragment and RestartAppDialogFragment collapse into the shared ArgumentsProvider, which DeleteDocumentsDialogFragment already uses. The StringFormatter-based toString becomes plain concatenation with the same "Results(consented=...)" output.

Tests should fix the behaviour that must not move. Constructing the view with valid arguments must succeed, and the cancel icon must be non-null and tinted. Passing null for each checked parameter must throw a null-parameter exception naming that parameter. Loading the class must not throw from the static initializer. For the dialogs, onDismiss still posts the false default result, the listeners still post their values, touches outside still do not cancel the dialog, and the Results toString output stays the same.